The layout's preferredLayoutSize and minimumLayoutSize hand back one shared size object from UiResources and write into it. A preferred-size call therefore silently changes the minimum size and anything else holding that object. Each call should return its own size that nobody else can alter.

Right now preferredLayoutSize takes UiResources.zeroSize, writes the computed width and height into it, and returns it. minimumLayoutSize returns that same object. After any preferred-size query, the "minimum" is no longer zero. Any other code that reads zeroSize expecting an empty dimension probably sees the panel's preferred size instead. A caller that adjusts the returned Dimension would also corrupt every other holder. The comment already describes this sharing, so the behaviour is known, not accidental.

The simplest fix is to allocate a fresh Dimension in both methods. Resetting zeroSize to zero before each use would still leave callers aliasing one mutable object. The allocation cost of a layout call is negligible. The computation based on the insets and the fixed sizes stays as it is, and the old comment should be replaced by one that matches the new behaviour. Other users of UiResources.zeroSize still need a look, because they may have depended on it being overwritten. A test should call preferredLayoutSize and then check that minimumLayoutSize is still zero. It should also check that two calls return distinct objects, and that UiResources.zeroSize stays untouched.